The VPN ad callbacks, the fragment, the service and the disconnect notifier all call helpers with cryptic names such as k_2.r and c_2.u, plus state flags like c_2.a. Nobody can tell from the call site that these log an analytics event, start a foreground service or track whether the VPN is running. The helpers should have descriptive names so this code can be read and maintained.

In VpnAdShowCallback, e() logs "vpn_rewardedAd_show" through k_2.r. The service start goes through c_2.u on API 26 and above, meaning SDK_INT > 25, and through context.startService otherwise. The comment there only repeats "c_2.u", which tells a reader nothing. The same helpers appear in VpnAdLoadCallback, VirtualFragment, SpeedVpnService and DisconnectNotifier. The glide-package holder c_2 has a boolean a and a reference b, and d.p filters DNS entries. I am giving these names that match their use: LogHelpers.logEvent, NotificationChannels.startForegroundService, VpnState.running and VpnState.service, and AppHelpers.isIpAddress.

This is a rename only. The version check, the intent extras and the event strings all stay exactly as they are. I am keeping the helpers where they are rather than inlining them into each call site, so the change stays mechanical and easy to review. The declarations themselves need renaming too, and every reference has to move with them, including ones in files I have not opened yet. The build is the main test: any missed reference fails to compile. A quick check that the analytics event names and the start paths for each API level are unchanged would confirm nothing else moved.